Crash reports currently carry the merchant's country only as a loose string: the code's name, or nothing when the merchant has no country code. The crash-reporting country provider should hand back the actual country code value, typed, so reporting code gets it without lossy string conversion or null handling.

Today the binding in AccountStatusModule wraps MerchantAccountStatusCountryCodeProvider in an anonymous CrashReportingCountryCodeProvider whose getCountryCode returns a nullable String, taking provider.countryCode?.name. That stringifies an enum-like value and reduces a missing code to null, pushing parsing and null checks onto whoever consumes crash metadata. I want the interface to speak in CountryCode directly, so the override just returns provider.countryCode and the file imports com.squareup.CountryCode.

This only compiles if provider.countryCode is non-null and CrashReportingCountryCodeProvider.getCountryCode is declared to return CountryCode. Both need changing or checking elsewhere, probably by giving the merchant provider a non-null default. It may also mean moving whatever turns the value into a string into the crash-reporting code. A test should pin down that the bound provider returns exactly the CountryCode the merchant provider reports. It should also cover what happens for a merchant with no known country.